The chart code in the detail screens, covering distance by month, calories by month, steps by week and steps by day, reaches its colours through `ColorRes2`. That name says nothing about what it holds, and it sits next to the clearly named `LayoutResources` in the same imports. The colour resources should be reached through a descriptive name that matches the other resource accessors, so readers can tell at a glance where `white_date_text_color` and `calories_deep_red` come from. Behaviour must not change: the charts should draw with exactly the same colours as today.

Right now each of these fragments imports `com.tellatra.baoswatch.ColorRes2` and pulls two colours from it. The first is `calories_deep_red`, passed to `setData` as the bar colour in `setChartData`. The second is `white_date_text_color`, used for the x-axis text and axis line and for the left y-axis text, grid and axis line in `initBarChartSetting`. The layout accessor right next to it is called `LayoutResources`, so the numbered `ColorRes2` is the odd one out. It gives no hint that it is simply the colour set. The goal is naming consistency, not a fix to behaviour.

I'm going with the plain approach: use `ColorResources` everywhere `ColorRes2` appears, changing both the import and every member access. I considered two shortcuts. One is a Kotlin import alias such as `import ... as ColorResources`. The other is keeping `ColorRes2` as a forwarding alias. Both would leave the confusing name alive somewhere and make the two spellings drift apart over time, so neither is worth it. The member names `white_date_text_color` and `calories_deep_red` stay as they are, so the calls keep the same shape. That includes both `getColor` overloads, with and without `requireContext()`, on `AppContextHolder` in some fragments and `AppContext` in the calories one. I won't touch those helper calls.

The accessor has to actually expose `ColorResources` with these same members. That definition, and any other code that still says `ColorRes2`, lives outside these fragments. I need to search the whole project, including other detail screens I'm not editing here, because any leftover reference breaks compilation. The compiler is the main safety net. If `ColorRes2` is removed completely, an unresolved reference fails the build. If it is kept alongside the new name, that failure never happens, so I'd need a text search to be sure nothing still uses it.

There is no logic to test. The useful checks are these. The build should compile with no `ColorRes2` references left. The month, week and day charts should still draw deep red bars and the same axis and grid colour as before. A quick visual check of the distance month chart and a step chart is probably enough. The listener-replacement comments and the chart setup stay exactly as they are.